The festival screens pass their data around in bean classes whose names suggest plain calendar days and general calendar info, not festivals. This makes the festival list and detail code hard to follow. The festival beans should have names that say what they hold, with no change in behaviour.

Right now `FestivalsActivity` implements `akq`, and its callback `a(List<CalendarDay>)` hands the list straight to `festivalFragments.get(1).showFestivals`. The same `CalendarDay` type also serves as a festival row, and even as a year header (type 2) in `FestivalListFragment`. On the detail side, `CalendarInfo`, `FestivalDetail` and `SerialMarker` are named after other concepts. I am renaming the festival beans so each name matches its role: `FestivalEntity` for a single festival or header row, `FestivalDetail` for the detail payload, `FestivalInfo` for a built item, and `BaseFestivalDetailInfo` for the adapter item base. I am not adding wrapper types next to the old ones, because that would leave both names in use.

In this activity, only the import and the callback parameter type change. `CalendarDayGroup` keeps its name but now holds `FestivalEntity` lists. The `akq` interface, the presenter that calls `a`, and the holders and adapters probably need the same type change, so those still need a look. Nothing else should change. A test should confirm that the list passed to `a` reaches the second fragment's `showFestivals` unchanged, and that the year headers are still built the same way.